The DAC request creation interactor is hard to read and maintain because several of the types and calls it depends on have unclear short names. The disposable container, the presenter's action stream type and the debug logging calls give no hint of what they are, and the same pattern appears in the identity search, TLM form detail and TLM worklist interactors. I want this screen to use the standard, readable reactive and logging types, with clearly named calls, so the lifecycle handling and failure logs can be understood and reviewed. The form's behaviour must stay the same.

Right now the interactor keeps its subscriptions in `actionsDisposable`, built from `d9.a_2()`. In `didBecomeActive` it registers the back-press subscription and the presenter's action subscription through a method called `d`, and in `willResignActive` it calls `e()` on the same object. Failure logging in the label listener and the questionnaire download goes through `og.c_2.a.d(...)`. The presenter contract declares `getActionsListener()` as returning `wa.c_2<Pair<ACTIONS, Any?>>`. None of these names says what the object is, so anyone reading the lifecycle code has to guess whether subscriptions are cleared or disposed for good, and whether the logs are debug or error level.

I am switching to RxJava's `CompositeDisposable`, `PublishSubject` and Timber, the same move I am making in the identity search, TLM form detail and TLM worklist interactors, so the screens stay consistent. I read `d` as adding several disposables at once, so it becomes `addAll`. I read `e` as `clear()`, not `dispose()`. This matters because the interactor can go inactive and later become active again, and `didBecomeActive` adds new subscriptions to the same field. After `dispose()`, a `CompositeDisposable` disposes anything added to it straight away, so the back button and the view actions would stop working after a resume. `clear()` drops the current subscriptions and keeps the container usable. The log calls become `Timber.d` with the same message text, so the existing "ws fails" and "DLOG - getQuestionnaire" messages are kept.

The presenter interface change is not local. Every class that implements `DACRequestCreationPresenter` has to return a `PublishSubject` from `getActionsListener()`, so the view or presenter on the other side needs the matching update. The call that sends the form also reads `formDataHolder?.map`, and I am changing it to `getMap()`. I still need to check that the form data holder exposes that getter as a function and returns the same data as before, falling back to `emptyMap()` when the manager or holder is null. I also need to confirm that Timber and RxJava 2 are already project dependencies.

A test should check that activating the interactor subscribes to both `RootManager.onBackPressed` and the presenter's action subject. It should check that resigning clears those subscriptions, so emissions while inactive reach neither `manageBackPress` nor `manageActions`. Most important, it should check that a second activation after a resign delivers events again. That is the regression `dispose()` would have caused. It would also help to check that the send call receives the holder's map when one exists and an empty map when none does.